The status bar effect and the settings actions each depend on their own copies of the zero-argument callback interface and the Unit type, and these copies live in assorted packages. As a result they don't line up with the standard Kotlin function types. They should use the standard types so callbacks can be passed between them directly, without wrappers or mismatched casts.

At the moment StatusBarEffect implements ZeroArgAction from the functions package and returns core.Unit's INSTANCE. Its window branch sets window.enabled first and then, when enabledChangedCallback is non-null, casts it to ZeroArgAction and invokes it. Anything that stores a real kotlin Function0 there would fail that cast. The same duplicated interface turns up under several package names elsewhere (app.functions, qa, functions), so the fix is to point every user at kotlin.jvm.functions.Function0 and kotlin.Unit. Adding adapters between the local and standard types would only leave two parallel hierarchies.

In this file the work is to swap the imports, change the implemented interface, and change the cast on enabledChangedCallback. The existing order stays the same: state is stored before the listener runs. Other files need the same treatment, and some spell Unit.instance, which has to become INSTANCE. A test should confirm that a Function0 callback set on the window runs after enabled is updated and observes the new value, and that invoke still returns Unit.INSTANCE.